The sign-up and social sign-in tests in AccountsTest check the saved email, phone number and user id as soon as the main screen opens. They do not wait for that screen to finish loading. The tabs keep loading after the screen opens, and their answers write the user's preferences again. Because of that, these checks can pass or fail depending on timing. Each of these tests should act on a fully loaded main screen, the same way the login helper does, so their assertions are stable.

Today the account tests call next(validation or login or signUp, MainActivity.class) and read prefs() right away. The base class's logIn helper already waits before it returns. It waits until the "load" preference is false or until the main activity has any fragments. That condition is weak. A single fragment is enough to satisfy it, yet the home tabs may not all exist yet, and their requests may still be running. Those responses write the preferences again, so a test can read a preference while a load is still in flight. I am pulling the wait out of logIn into a shared helper in AppTestCase called loaded(MainActivity). It waits until shown(main) is a HomeTabsFragment whose child fragment manager holds four fragments. Then it calls settle(), so the loads those tabs started have ended. logIn will use this helper too.

In AccountsTest I wrap each next(..., MainActivity.class) in loaded(...). That covers validation after a typed code, the Facebook sign-in, the Google sign-in and the validation that is finished with a tap and no typed code. The assertions stay the same: email, phone number, the users store lookup and the id. What has to hold is that these values survive once the screen is fully loaded, not just right after it opens. I am not adding a second polling condition in each test, because a shared helper keeps every path to the main screen consistent. A HomeTabsFragment that never shows its four tabs would make waitFor fail, and that is preferable to a silent race.